The element handlers that walk spreadsheet XML (sequence, counted-element, simple-enum, calc-properties and probably others) name their XmlCursor parameter "context1" in every override: readData, setVariables, sendEndEvent, resolveRef and moveNextChild. The name says nothing about what the object is, and it sits right next to a field called context in the same classes, so a reader can easily mix the two up. I want the parameter named after what it is, consistently across these handlers, with no change at all to parsing behaviour, logging or events.

In SequenceHandler, every CursorState override takes an XmlCursor called context1. readData ignores it and only clears pending. setVariables ignores it. sendEndEvent reads the current ParseState from context1.levels at context1.elementLevel and asks for the openxml_spreadsheet event handler. If there is one, it calls endSequenceHandler; if not, it falls back to context1.eventHandler.endElement. moveNextChild does the real work. It returns 0 at once if the parent level's element is empty. Otherwise it reads the next element with readElementWithMC using the codes 17612, 17613 and 17614, and runs a state machine. That machine reports unexpected elements through invalidElement and logs "ended invalidly" warnings through the cursor's logger. It sets hasInvalidXML on the scrub context, and calls setupElement with kind 3002 and transform.sequenceItemHandler.

Nothing here is broken. The trouble is readability. The parameter is the cursor that drives the whole walk, yet it is called context1. resolveRef also reads this.context into a local named current, so "context" and "context1" appear side by side while meaning different things. The numeric suffix looks like a workaround to avoid shadowing that field, and it leaves readers guessing which object holds levels and elementLevel. The same pattern repeats in CountedElementHandler, SimpleEnumHandler and CalcPrHandler, so a fix for one file alone would leave the handlers inconsistent.

I'll rename the parameter to cursor, matching its type XmlCursor, in every override and at every use inside the bodies. I could instead rename the field context, which would free up that name for the parameter. But the field is probably read from more places than these method bodies, and "context" would still be a vague name for a cursor. Renaming only the parameter is local to each method and cannot change behaviour. Java does not require override parameter names to match the CursorState or EnumerationMapper declarations, so the interfaces can stay as they are. Still, it is worth a look at whether they use context1 too, so the names line up.

The edge cases are about shadowing and missed uses. Before renaming, I need to confirm that none of these classes has a field or local variable already called cursor. If a field did, the new parameter would silently hide it inside the method. I also have to catch every occurrence, including the ones inside the long moveNextChild switch, the invalidElement calls in several branches, and the default branch that resets elementState to 0 through levels[elementLevel]. A leftover context1 would not compile, so the compiler will catch any miss. resolveRef keeps using this.context explicitly, so it is unaffected either way.

Beyond SequenceHandler, the same rename goes into CountedElementHandler, SimpleEnumHandler and CalcPrHandler. These share the readData, setVariables, sendEndEvent, resolveRef and moveNextChild shape. The simple-content ones call readSimpleContent or readElementEnd(false) when elementLevel is above 2. Other handler classes in the same family probably use context1 as well, and they need checking so the convention ends up uniform instead of half-applied. Comments that refer to the parameter by name should be updated to match.

Since this is a pure rename, the tests should show that behaviour is identical rather than test anything new. Existing parsing tests must pass unchanged. They should show that an empty parent makes moveNextChild return 0, and that a missing child still triggers the "ended invalidly" warning with hasInvalidXML set. They should also show that a valid 3002 child still goes through setupElement, and that end events still reach endSequenceHandler when a spreadsheet handler is registered, or endElement when it is not.